Analytics calls are written in many different ways across the app. Tracker has several method names that all do the same thing, and MyApplication exposes the tracker under many accessor names. Call sites should use one way to log an event or a purchase, so the tracking code is easier to read and to search.

In Tracker, trackEvent, onEvent, onPayEvent, trackClick and trackExposure all just forward to logEvent, and logRevenue just forwards to logPurchase. MyApplication stacks more on top: instance-level onEvent and trackEvent, plus analytics, firebaseAnalytics, getAnalytics(), analytics(), getFirebaseAnalytics(), getTracker() and tracker(), all returning the same lazy tracker. None of these names changes behaviour; they only make the same call look different at each call site. I'll keep logEvent and logPurchase as the only entry points and MyApplication.tracker as the only accessor, then delete the rest instead of deprecating it, since every caller is inside the app.

Removing these names breaks every caller, so each call site has to change to MyApplication.tracker.logEvent or logPurchase. That includes the fragments, adapters, ReadActivity and the logRevenue call in RechargeActivityK. Once the @get:JvmName("trackerValue") annotation goes, Java callers probably see the getter as getTracker(), so any Java files still need a look. Event name strings must stay exactly as they are, so that the dashboards keep matching.